The loading dialog's static helpers are called `show` and `dismiss`, the same names as the `show()` and `dismiss()` methods every Android dialog already has. A call like `LoadingDialog.dismiss()` reads like an instance call on a dialog. It is easy to confuse with the framework methods, and it gets in the way of evolving the class. The static helpers should get names that are clearly their own. Every page that shows and hides the loading indicator around a network request should use them. Users must see no change in behaviour.

Right now each page, for example the forget-pay-password page, calls `LoadingDialog.show(this, message)` just before it enqueues a Retrofit request, such as `sendCode` or `getSecureAuth`. It calls `LoadingDialog.dismiss()` in both `onResponse` and `onFailure`. The problem is the names, not the flow. Static helpers named `show`/`dismiss` sit alongside the inherited `Dialog` instance methods of the same name. If `LoadingDialog` extends `Dialog`, a no-argument static `dismiss()` probably cannot even coexist with the inherited instance method. At the least it makes call sites ambiguous to read.

I'm renaming the static entry points to `showDialog` and `dismissDialog` and updating every caller. I could keep the old names as deprecated aliases, but that leaves the same clash in place, so it defeats the purpose. I could also move each page to its own dialog instance. That would change lifecycle handling across many pages, and it is far more than this needs.

The call order at each site must stay exactly as it is. In this page, `dismissDialog` runs at the top of `onResponse`, before the null-body check. In `onFailure` it runs after the toast and the error upload, and `lblSendVCode` is still re-enabled after a failure. The other pages work the same way. `ModifyAddressPage`, `UserPurchaseListPage`, `CaptureActivity`, `MyPurchaseListPage`, `NewOfferDetailPage` and `MyFavPage` all need the same mechanical rename. So do further callers elsewhere in the project, and I still need to search for them. `adoptOffer` in `NewOfferDetailPage` only dismisses in the visible code, so where its show call lives still needs a look.

The main check is that the project compiles with no remaining static `show(`/`dismiss(` calls on `LoadingDialog`. Beyond that, the spinner should appear and then close on a successful response, on a null body, and on a network failure.